Tests that need a modified copy of the sample backend data each carry their own copy-and-edit code. A new list-and-forms test also needs that data, for a list action with no icon. The copy-and-edit steps should live in one shared place so any test can start a backend on tweaked sample data.

Today RecordActionsJobTest has its own sampleDataCopy, built on a JUnit TemporaryFolder rule, and its own static replace helper. HomeMenuJobTest repeats the same Files.walk copy inline in theSyncRowShowsWithoutItsIconAtTheTopAndUnderASection. I now want a ListsAndFormsJobTest case that nulls an action icon path in layouts/12100003.json, and a third copy would be one too many. I'll move both helpers into UiSteps as static methods, since it already holds steps that are shared across these tests.

A static helper can't rely on a per-test @Rule, so the copy goes into Files.createTempDirectory instead of tmp.newFolder. That means the directory is no longer cleaned up after the test, which is the same as HomeMenuJobTest's inline version already does. Files.walk visits the root first. Copying it onto the existing temp directory with REPLACE_EXISTING is probably fine because that directory is empty. Nested directories come before their files in the walk, so they get created in order.

The callers then drop their now-unused imports and the rule. replace keeps reading and writing UTF-8. The existing tests that use these helpers check that the copy still works.